On the notification preferences screen, a home park the user has already picked gets reset to "None" whenever the notification or permission status is refreshed. The chosen home park should stay on screen, and "None" should appear only when no park has been chosen.

In NotificationPreferencesViewmodel, the state update that sets isNotificationAllowed and isPermissionAllowed also sets selectedHomePark to stringResolver.resolve(SettingsAndHelpStringKeys.NONE) every time. It then fills in the permission dialog title, description and confirm button text. This update probably runs each time permission or notification status is rechecked, for example when the user comes back from system settings. Because of that, it overwrites a home park the user already chose and the screen shows "None" again.

The smallest fix keeps the default but applies it only when nothing is set. I can use state.selectedHomePark.ifEmpty so the resolved NONE string fills in only an empty value. I could move the default into the initial state instead, but I'd have to check whether the string resolver is available at construction time. One edge case: once the field holds the resolved "None" text, it is no longer empty, so later refreshes keep it as "None", which is correct. A test should set a home park, trigger this refresh, and check that the park is kept. It should also check that an empty value becomes the resolved NONE string.